The order list screen no longer builds against the profile controller's current API, which no longer supports reading the partner profile as a property. Callers need to get the profile the way the controller now expects, so that notify tracking and the store label behave as they do today.

Right now OrderListViewModel reads `profileController.profile` in two places. In trackNotifyRt it uses the id as PARTNER_ID, next to ORDER_ID and STORE_ID. In getStoreLabel it checks whether the partner has exactly one store: if so it returns an empty string, otherwise `firstOrder.storeName` or "-". The profile controller now exposes the profile through an explicit `getProfile()` call rather than as a property, so both reads have to change. The same shift shows up in other view models, for example `getProfileUpdates()`, `getPartnerStateNotifications()` and `getProblemsRt()`, so I'm changing the call style here only, not the logic.

Both changes are one-for-one substitutions. A test should pin down that PARTNER_ID is still the profile id as a string, that the label is "" for a partner with one store, and that with more stores it is the store name or "-" when the name is null. Any remaining property-style uses of the controller elsewhere probably still need a sweep.